The reward pages can open rankings of readers and books, but nothing in the app fetches the reward rank from the server. Reward ranks need loading, for one book or for all books, and the result must reach the screen that asked for it.

BookRankPresenter already loads rank data on a background thread through RankService and posts the response bean as an event with a caller-supplied tag. RankService now has a reward rank call that takes a book id and a rank type, but nothing in the presenter calls it. The new rank view and the tabbed fragment need a presenter method that mirrors the existing rank loaders, so I add getRewardRank(bookId, type, tag), which runs on the background thread, sets the tag and posts the bean. I keep to this pattern rather than calling the service from the view, because subscribers already filter by tag.

The edge case is a successful response with no data. I turn code 0 without data into code -1 so that listeners treat an empty rank like a failure rather than drawing an empty list. Passing book id 0 means the ranks of all books, and that value goes through unchanged. A test should check that an empty success comes back with code -1, that a success with data keeps code 0, and that the tag always reaches the posted bean.